The avatar in the moment comment cell user layout ignores the size passed to setAvatarSize and is always drawn at 28dp with a 14dp corner radius. Callers that request a different size get the wrong dimensions. The avatar should match the requested size and still be cropped to a circle.

Right now setAvatarSize takes a size parameter but never reads it. Both the shape appearance corner size and the layout params use the literal 28f, so every caller gets a 28dp avatar with a 14dp radius whatever it passes. The KDoc repeats the hardcoded value, which is probably how the mismatch went unnoticed. The fix is to read size in all three places: the width, the height, and the corner radius of size/2, all converted with AppUtils.dp2px. Keeping the radius at half the side is what keeps the crop round, so size and radius have to come from the same input. I'll reword the doc comment to describe the parameter rather than a fixed number.

Odd sizes give a fractional radius such as 13.5, and dp2px then rounds that to pixels. It may land a pixel off the exact half-width, which is acceptable. A test should call setAvatarSize with something other than 28, for example 40. It should check that avatarView's layout width and height equal dp2px(40) and that the corner size equals dp2px(20). Existing callers that pass 28 keep the same result.